Composable code across the app reaches the compose runtime through several different packages and names. It also registers restart lambdas by writing straight into a field of the recompose scope. The goal is one runtime package that every caller uses, plus a single supported way to register the restart block. That makes callers consistent and keeps scope internals private.

In NewMenuGroup, each branch ends its restart group and, when `composer.endRestartGroup()` gives back a non-null `RecomposeScope`, stores a new `ComposableLambda2(this, seed, changed, kind)` by assigning `scope.block` directly. Kind 0 or 1 is chosen so that recomposition re-enters the same branch with the same seed. The imports come from `compose.runtime`. Other callers use `runtime`, `app.runtime`, or `g1` with names like `u1_2.d`. That spread is the real problem: there is one runtime, but callers name it in several different ways and reach into its field.

I'm pointing the imports at `app.compose.runtime` and calling `scope.updateScope(...)` instead of assigning the field. That keeps the null check and the constructor arguments exactly as they are, so the restart behaviour stays the same. A method rather than a public field also lets the scope later take extra steps when the block is replaced. Every other caller has to switch in the same pass, or the field can't be hidden. A test should check that an invalidated scope re-runs the same branch with the same `seed` and `changed`.